The hand-written data-binding implementation for the ad order item row takes its variable ids, colour ids and drawable ids from separate holder classes (BindingIds, BindingVariableIds). It also calls layout, background and image helpers that do not match what the rest of the modules use. These holders can drift from the ids the data-binding runtime and the resource system actually assign, and then variables fail to bind, change notifications go unmatched and resources resolve wrongly. The row should resolve every id from the module's own generated binding and resource classes, and use the shared layout, shape and image helpers.

Today setVariable compares the incoming id against BindingVariableIds.orderBean, pos and orderVM. The three setters call notifyPropertyChanged with those same ids, and onChangeOrderVMOrderList only marks bit 0x1 dirty when fieldId equals BindingVariableIds._all. In executeBindings the colours come from BindingIds.ColorIds: color_white under the 0x1d mask, and color_trans and color_EAEAEA under the full-rebind bit 0x10. The error drawable comes from BindingIds.DrawableIds.default_error_pic. Sizes and margins go through AutoLayout.applyAutoLayout, backgrounds through CornerDrawer.applyBackground, and the product image through ImageBindingAdapter.loadImage.

The weak point is that all of these ids come from holder classes instead of the classes the framework generates. Whoever calls setVariable, for example an adapter doing binding.setVariable(BR.orderBean, ...), passes the generated BR value. If the holder value differs, the match fails and the row is probably never bound. The same applies to _all: an ObservableArrayList notifies with the BR id, so a mismatched constant would leave the list bit clear. The colour and drawable lookups have the same risk against R. So I point every comparison and notification at com.talrorel.android.data.BR, and every resource lookup at com.talrorel.android.data.R.

One option is to keep the holder classes and make their fields alias BR and R. I reject that, because it still leaves a second table to keep in sync, and the other item bindings in the data and mine modules are moving to BR and R directly. Matching them keeps the bindings consistent. For the helpers I follow the same approach. The withdraw account binding already imports binding.AutoLayout2, so I call binding.AutoLayout2.applyAutoLayout with the argument lists unchanged. I replace CornerDrawer.applyBackground with com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape and loadImage with ImageBindingAdapter.loadPlaceholder. I write the first two as fully qualified names so no conflicting imports are needed. I still need to check that shape takes the view followed by the same fifteen values in the same order: corner, edge insets, the fill colour id, the flag, the stroke colour id and the 0.5F or 0.0F stroke width. I also need to check that loadPlaceholder accepts the view, the image string and a fallback Drawable.

The control flow stays as it is: the dirty-flag bits and the 0x10, 0x12 and 0x1d masks are untouched, and only the symbols change. Some edge cases still need care. A null pos still unboxes to 0 through safeUnbox, so that row is treated as the first one. colorWhiteinteger and orderBeanEdgeInset are both still computed under 0x1d and used in the mboundView0 background call, so swapping the id source does not reorder anything. The stale imports for BindingIds, BindingVariableIds, AutoLayout and CornerDrawer have to go, otherwise the file will not compile once those classes disappear.

Beyond this file, the task and shop order item bindings and the withdraw account item binding need the same switch to their own module's BR and R, and there are probably more bindings after those. After that I still need to search the whole project for leftover references to the holder classes. Each module has to use its own BR: for example, the withdraw binding uses com.hs.talrorel.android.mine.BR, not the data module's.

A test should pin down the following. setVariable with BR.orderBean, BR.pos and BR.orderVM returns true and stores the value, and an unrelated id probably returns false. Each setter sends a notification with the matching BR id. A list change with BR._all schedules a rebind, and any other field id returns false. On a full rebind the background fill resolves to R.color.color_white. A failed image load falls back to R.drawable.default_error_pic.